The sharpness and speed adapters used by the video popups set their highlighted item through a method called setIndex. The name doesn't say what the index means, so anyone reading a popup has to open the adapter to find out that it marks the selected entry. We want the adapters to expose this under a name that says it sets the selected position. Both popups, the right one and the top one, should use that name. The grid highlight should behave exactly as it does now.

The right popup builds two grids, each with three columns. One is for sharpness, driven by VideoSharpneesAdapter and seeded with mSourcePosition. The other is for speed, driven by VideoSpeedAdapter and seeded with getSpeedIndex(). In both grids the click handler calls setIndex(position) first and only then tells mListener, if there is one. That order exists so the highlight moves even when no listener is set. The top popup does the same with five columns. The trouble is only the name: setIndex reads like a generic cursor, when what it really holds is the chosen entry.

I'm renaming the adapter method to setSelectedPosition and updating every caller. That is four call sites in each popup: the initial seed and the click handler, for both the sharpness grid and the speed grid. I could have added the new name as an alias and kept setIndex alongside it. That leaves two ways to do one thing, so I'm doing a clean rename. The adapter classes change as well. I still need to look for other callers of setIndex elsewhere in the project, because any I miss will no longer compile.

Behaviour must not change. The seed call still happens before setNewData and setAdapter, and the click handler still updates the highlight before the listener check. In the speed grid it also goes before Float.valueOf(mSpeeds[position]). A test should cover two things. First, opening either popup highlights the entry for the current source and the current speed. Second, tapping an item moves the highlight even when mListener is null, and the listener then receives the same position or speed value it gets today.